The activities' `initViews` methods are full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(ListView) findViewById(...)`. These casts are noise the compiler can infer, and lint flags them as redundant. Lookups should assign straight to typed fields with no change in behaviour.

In PayActivity, `initViews` casts each result of `findView` to the field's declared type: TextView for the visit content, visit time, select-card and confirm views, and CheckBox for the Ali and WeChat boxes. These casts only compile away cleanly if `findView` in BaseActivity is generic, returning a type parameter bounded by View. If it still returns plain View, dropping the casts breaks the build, so I need to check that method first and make it generic if needed. The platform `findViewById` is already generic on the SDK level the other activities rely on.

I'm applying the same cleanup across the activities, including inflated-view lookups like `view.findViewById` in DoctorListActivity and DepartmentSelectActivity, rather than leaving a mix of styles. Behaviour doesn't change: a wrong id/type pairing still fails with a ClassCastException at assignment. There's nothing new to test beyond building and opening each screen to confirm its views bind.